The QR payment dialog builds its QR code by passing the content type as the hard-coded string "TEXT_TYPE". This is fragile: a typo or a change in the library's expected value would silently break QR generation. The dialog should use the library's own named value for text content, as the rest of the app is starting to do with named constants instead of magic values.

Right now QrDialog creates a QRGEncoder from "driverCode=" plus the driver code from prefManager, then "&amount=" plus the amount. It passes null for the bundle, the literal "TEXT_TYPE" as the type, and 300 for the size. That string only works if it matches exactly what the library compares against internally. The library exposes the value as QRGContents.Type.TEXT, so referencing that constant gives the compiler something to check and ties the dialog to the library's definition. The encoded text, the 300 size and the black and white colors do not change, so the generated QR code should be the same.

Using QRGContents means adding an import for it next to the QRGEncoder import. BillDialog's showQrCode builds its encoder the same way, with the literal string, and I'm changing it in step so the two stay consistent. The same cleanup is replacing numeric dialog types with named constants elsewhere. There is little to test beyond checking that the payment QR still renders and scans to the same driverCode/amount text.